On the foreign tour details screen, picking a section tab while the page is not being dragged leaves the section tab strip where it was, so the selected tab can sit off screen. The strip should scroll so the chosen tab comes into view, matching how the regular tour details screen's secondary tabs are meant to behave.

DialogPresenterCallback's run switches on a case number and casts target to the matching listener. Today the tour-detail case scrolls TourDetailBinder's content scroll view to the first section and then returns. No case handles the foreign tour details tab listener, ForeignTourDetailsBinder.TabListenerAlt, so the action posted when a tab is picked without a drag does nothing. I am adding case 11. It reaches the binder through the listener's outer field, takes binding.sectionTabs, and calls setScrollPosition with getSelectedTabPosition(), an offset of 0f and true for updating the selected tab. That is the same call I am putting into the kind 7 branch for TourDetailsBinder's tabsSecondary in another dispatcher, so both screens behave alike. I need the TabLayout and ForeignTourDetailsBinder imports.

Case 11 has to match the number the listener actually posts. I still need to check that in TabListenerAlt, along with whether it posts only when no drag is in progress. A test should pick an off-screen section tab on the foreign tour page and confirm the strip scrolls to it. It should also confirm that case 11 neither falls through into nor disturbs the existing tour-detail scroll case.